Several methods in the WoolDoku game logic use vague local variable names, which makes them harder to read and review than they should be. In gameStart the difficulty value is called dif, although it is passed to the puzzle as a count of blanks. Elsewhere the stored solution is read into puz, the count of wrong cells is called i, and the incremented check counter goes through temp and tChecks. Rename these locals so each says what it holds. Game behaviour, messages and stored settings must stay exactly the same. This is a readability cleanup only.

In gameStart, the value from getDifficultyInt is held in dif and passed straight into the WoolDokuPuzzle constructor. The name suggests a difficulty level, but it is probably the number of blank cells the puzzle leaves. I'll call it blanks, which fits how the constructor argument is likely used. I should open WoolDokuPuzzle to make sure its parameter really means blanks, so the new name doesn't mislead in the other direction.

In the method that compares a placed block against the board, the string read from BoardGame.SOLUTION is stored in puz. That is confusing, because gameStart uses puz for the generated puzzle string. Since this one holds the solution, I'll call it solution, which also matches getSolutionCheck. In the check routine, the result of getSolutionCheck goes into i. A single letter reads like a loop index, but the value is the count of wrong cells shown by CHECK_INCORRECT, so incorrect is the better name.

In getSolutionCheck, the checks counter is read, incremented into temp, turned into tChecks, and then written back. I'll name the int checks and call String.valueOf inline in the BoardGame.set call, which removes the throwaway string. The stored value stays the same: the previous value plus one, written as a string. I'm not touching the other locals there, wrong and count. Their names are already fine, and renaming them would only widen the change.

All of these names are local to their methods, so nothing outside needs to change. I should check that none of the new names shadow a field in the same scope. solution and checks are the likeliest to collide, and the compiler will accept that silently, not reject it. There is no new behaviour to test. The existing paths worth checking again are these: starting a game produces a puzzle with the same number of blanks, the placement comparison still flags a wrong wool colour, and using a check increments CHECKS by exactly one while reporting the same incorrect count as before.